On first launch, when UnitActivity sends the user through database setup and then relaunches, the relaunch is unreliable: the pending relaunch intent can come out wrong depending on how the app was started. Also, the launch that stores the database version keeps behaving as an un-initialised launch rather than taking the normal path right away.

Before handing off to DbInitActivity, the code builds a PendingIntent from a copy of the launch intent. It passes getIntent().getFlags() as the PendingIntent flags argument. Those are Intent flags, such as activity launch flags, not PendingIntent flags. Whatever bits the launcher happened to set get read as PendingIntent options, which can make creation fail or act oddly. The copied Intent already carries its own flags, so I pass 0 for the PendingIntent flags instead of translating anything.

Separately, after EnvDbVersion_(2902) stores the version, the comment says the next launch takes the exWhat 0 path. In this launch exWhat keeps its old value, so the code after this block, probably including what clipboard setup leads into, still treats it as un-initialised. I set exWhat to 0 right after storing the version so this launch agrees with what was just stored. A test should cover starting with varied launch intent flags, checking that the relaunch still works, and a first launch whose later logic sees exWhat as 0.